The Cognos (CM9) XML export gives the user no way to set the namespace on the physical and logical models it generates. The models come out with whatever namespace they get by default, so users have to edit the output by hand before it matches their existing Cognos setup. I want a bridge option where the user types a model namespace. When it is filled in, both generated models should carry it. When it is left blank, the output should stay as it is today.

A second problem is in how the exporter picks between a report dataset and an OLAP collection. Classifiers of element type 122 should always be exported as report datasets and report data items, whatever their parent is.

Today the export constructor reads its options into fields: export joins, export levels, qualify table names, host name, database name and the DBMS overrides. None of them touches the model namespace. The physical model is created lazily in `database(MIRModel)` and the logical model lazily in `logicalModel(MIRModel)`. Both go through `create(...)`, and nothing sets a namespace on either one. To meet the need, I read a new namespace option alongside the others and store it in a `namespace` field. I apply it exactly where each model is first created, inside the existing null checks, so it is set once per model and not again on later calls. The option constant itself has to be declared in the `MBC_IBMCM` parameter class and described in the bridge's parameter metadata. Those live in other files.

I apply the namespace only when the value is not empty. That way, leaving the option blank keeps the current output. I am relying on `options.getValue` returning an empty string, not null, for an unset option. That is probably true, since the other string options are used the same way, but I still need to check it. If it can return null, the `isEmpty()` call would throw. I could set the namespace inside `create(...)`, but that helper is shared with other object kinds. Setting it at the two model-creation sites keeps the change scoped to the two model types the request is about.

In the classifier branch that handles element types 87, 106 and 122, the choice between `createReportDataSet`/`createReportDataItem` and `createOLAPCollection`/`createOLAPMember` depends only on whether the parent is a `MIRReport`. A type 122 classifier whose parent is something else would wrongly become an OLAP collection. Type 122 is probably a report-specific classifier, so I make it count as a report in every case. Types 87 and 106 keep the parent-based test, and their behaviour does not change.

Tests should pin down four things. First, with a non-empty namespace, both the physical and logical models in the output carry it. Second, with a blank option, neither model gets a namespace set, so the output matches today's. Third, when several source models are exported, the value still lands correctly. Fourth, a type 122 classifier under a non-report parent is exported as a report dataset with report data items.